The repressed-wing calculation in Preferencias returns profile numbers that don't exist. Profile 8 with wing 7 gives 0 instead of 9, and profile 1 with wing 2 gives 0. Profiles run 1 to 9 in a circle, so results must always stay within 1–9.

When getNumeroPerfilInt is greater than getNumeroPerfilAsa, the method returns the next profile up. It wraps anything above 8 to 0, so profile 8 gives 0 and profile 9 gives 0. Otherwise it returns the profile below, and it accepts results down to 0, so profile 1 gives 0. The code treats the profiles as if they were numbered 0 to 8, but they are numbered 1 to 9. The fix is to wrap at the real bounds: above 9 becomes 1, and below 1 becomes 9. The leftover ">8?0" check in the downward branch can't trigger for valid input, so I'll leave it alone.

The bare Int > Asa comparison doesn't understand the wrap. For example, profile 9 with wing 1 would step up to 1, which is the wing itself. The earlier "return 2" branch probably handles some of these pairs, but I need to confirm it covers 9 with wing 1 as well. Resultado.getWingRepressed gets the same circular handling for profiles 1 and 9, so the two methods stay consistent. Tests should check these cases:
- 8 with wing 7 gives 9
- 2 with wing 3 gives 1
- 1 with wing 2 gives 9
- 9 with wing 1 gives 8